Across the messaging view model factories, the result of ViewModelKt.getViewModelScope is held in a local typed as LaunchScope. That type is not kotlinx's CoroutineScope. The locals should use the real coroutine scope type so the factories line up with the library API they call.

In the chat search factory, the scope from ViewModelKt.getViewModelScope(searchModel) goes into a LaunchScope local. That local is then passed to ProducerFactory.produce together with the initial state, the combined flow and the sharing mode. getViewModelScope returns a kotlinx CoroutineScope, so the declared type does not match the value. The same pattern shows up in many sibling factories and dispatch lambdas, including HatchViewModelFactory, MediaPlayerViewModelFactory, CallbackDispatcher7 and others. The fix therefore has to be applied consistently everywhere, not only in this file.

I will change the declared type to CoroutineScope and add the kotlinx.coroutines.CoroutineScope import. Nothing else in the expression changes. Adding a cast would be the other option, but it would only hide the mismatch.

ProducerFactory.produce and the various launcher helpers still need a check that they accept CoroutineScope. If they do, behaviour should stay the same. Any remaining LaunchScope references in the other changed files also need a look. For tests, compiling the module is the main check. A test that builds the search view model, confirms result starts from the initial state and then updates when the query changes would pin the behaviour down.